Tests that tap a row in a RecyclerView or ListView each copy the same steps: measure, lay out at a hard-coded 1080 by 1920, then look the row up. Each test does it slightly differently. This is repetitive and easy to get wrong. Fetching a row for a tap should be one shared, reliable step that every test uses the same way.

In SystemMessageTest, tapRow calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position).itemView. The same three lines appear in PhotoRotateTest, MessageListTest, FontLibraryTest, JuHuiXuanTest, LettersTest and SettingTest. EventRedPacketTest does the ListView version with getChildAt(0). If a position isn't laid out, findViewHolderForAdapterPosition returns null, and each test would then fail with a bare NullPointerException. So I want one helper, Rows.row for RecyclerView and Rows.listRow for ListView, in the testing package. It will do the layout and return the row view, and it is the one place to later handle rows that fall off screen or give a clearer failure.

I am not putting this into User.tap. The grid helper in PhotoRotateTest needs the row's coordinates for raw touch events, and several tests tap a child such as R.id.ll_content. Returning the View keeps both uses working. Every caller gets the import, and tapRow keeps the view == 0 choice between the whole row and a child view. The existing tests should still open the same activities and send the same parameters. That is the check that the helper behaves like the inline code it replaces.